In TUMediaVideo, the AdError parameters of the anonymous listener callbacks onMediaVideoAdLoadFailed and onMediaVideoAdPlayError are named "message". That is misleading, because they are error objects, not strings. Rename them so the names match the type and read clearly for maintainers.

Inside TUMediaVideo, an anonymous listener overrides onMediaVideoAdLoadFailed(AdError message) with an empty body. It also overrides onMediaVideoAdPlayError(final AdError message, final TUAdInfo entity), which posts a Runnable through o0n.m().m(...). If mListener is non-null, that Runnable forwards the values to mListener.onMediaVideoAdPlayError(message, entity). The name "message" suggests a String, but the value is an AdError object. A reader could easily think only a text message is passed along, not the full error.

The fix is a local rename to "error" in both overrides. In the play-error case, the Runnable captures the parameter, so the use inside run() has to change too. The parameter must stay effectively final for that capture to work. Parameter names are not part of the override signature, so nothing outside this file is affected. The load-failed body stays empty and the forwarding logic stays the same, so no new test is needed. Existing behaviour should compile and run exactly as before.